The store map page misbehaves when the user leaves the app and comes back. On the tab layout, or when the map page is restored by itself without its tab's stores, returning can leave extra pins on the map and repeated cards in the list beneath it. Each store should appear exactly once as a marker and once as a card, however often the screen is paused and resumed. A map page restored alone must still load its stores on each resume. The get-directions link must carry the store's full address as its destination.

When the owning listener already holds stores, `StroresMapFragment` calls `loadMapDataList()` straight from resume. When it does not, it posts a check roughly 3500 ms later through a fresh `new Handler()`, and that check loads from the stores service if it is connected. Nothing ever cancels that posted check. If the user pauses and resumes before it fires, a second check is queued, and both can run and load the same stores. I suspect that is where the doubled markers and cards come from.

I will keep a single `handler` field for the fragment, post the delayed check through it, and have `onPause` remove whatever is still pending. I could instead set a "loaded once" flag. But the fragment's own comment says that if the service is not connected in time, nothing loads until the next resume, so each resume has to be able to try again. Cancelling on pause keeps that retry and stops checks from piling up. I still need to check whether `loadMapDataList` clears old markers and cards before adding new ones. The path that reuses the listener's stores also runs on every resume.

The test covers both paths. First, on the tabbed stores screen, it switches to the map tab, pauses and resumes, and checks that the marker count equals the number of stores. Second, it puts a bare `StroresMapFragment` on screen and idles past the delay. It then pauses, resumes and idles past the delay again, and checks that both the marker count and the card titles match the stores. I also want the directions check to read `daddr` as a parsed query parameter, not a suffix of the raw URL string. That way it checks the destination value itself, whether or not the address is encoded in the link.